The generated view binding for the beneficiary payment fragment assigns its fields through a helper on `Utils` with an unclear one-letter name, `d`. It does not read like the binding library's real lookup calls, and it is probably why this class and its siblings do not build or bind. The fragment's fields should be bound with the library's normal required, typed lookup, each against its existing layout id. Binding should fail with a clear message naming the field if a view is missing or has the wrong type. The same cleanup is needed in the related payment fragments.

Right now the `FragCCC_ViewBinding` constructor fills nine fields on the target. These are `policy`, `currentBalance`, `allocationType`, `numberFormatter`, the four `beneficiary*` text views and `beneficiary_initials`. Each one goes through `Utils.d(source, id, "field '…'", SomeType.class)`. The argument order is view, id, description and class, which is the shape of a required, typed view lookup. The name `d` says nothing about that, though. A few lines later the same constructor calls `Utils.findRequiredView` for `beneficiary_send_action_button` to attach `onBeneficiaryClicked`. So the file already uses the library's readable API in one place and the unclear helper everywhere else.

The fix is to call `Utils.findRequiredViewAsType` for each field and leave the ids, descriptions and target classes as they are. I could instead split each field into `findRequiredView` followed by `castView`. `FragEEE_ViewBinding` does that for `nextButton`, but only because that view also gets a debounced click listener. These nine fields are plain field bindings with no listener, so the single typed lookup fits. It keeps the existing description strings, so failure messages still name the field.

There are edge cases to keep in mind. Every one of these ids must exist in the inflated layout, or binding throws. The listener-only lookup already carries a comment warning about that. `numberFormatter` has to be a `NumberFormattedEditText` and `policy` an `EditText`, or the typed lookup fails with a cast error that names the field. Several ids, such as `beneficiary_pay_name_TextView`, `beneficiary_pay_account_textView` and `beneficiary_initials`, are shared with `FragEEE_ViewBinding`, and the Shyft fragments now point to them too. Any layout those screens inflate still needs a check that it really defines them.

Other files have to change along with this one. `FragEEE_ViewBinding` gets the same substitution, and its `Utils.a` becomes `castView`. `ShyftPaymentConfirmationFragment` has bare `@BindView` annotations that need ids, and it moves from `HomeActivity` to `DashboardActivity`. `ShyftBeneficiaryPaymentFragment` needs its ids realigned, an id on its `@OnClick`, and a switch to creating `ShyftPaymentConfirmationFragment`. A test should inflate the fragment's layout, run the binding, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one id throws an error whose message contains that field's description.